Re-reading the configuration through the API reports the wrong outcome. It can fail because of an error left over from an earlier call, such as that call's amount check, and it can miss its own failure. Calls made afterwards also keep the configuration from before the re-read. The result should reflect only this operation, and later calls should use the configuration just read.

Right now the re-read runs a SicronizarArchivosFront option through procesarMetodoUniversal and then decides success by checking the object-level exc field. That field is not tied to this option. It can still hold an exception from a previous call, for example the amount check, so a clean re-read throws VposUniversalException with an unrelated message. And if the option itself stored an error that never reached exc, success is recorded anyway. The option keeps its own exception, so I'll read it with opMetodo.getExcOpcion() and propagate only that message. This is better than clearing exc beforehand, because it doesn't depend on every path resetting shared state.

The other problem is that configuracion still points at the instance held before the re-read, while the re-read probably replaces the ConfiguracionVU singleton. So I'll take ConfiguracionVU.getInstance() again once the option has run. This fits with flushing through singleton in ConfiguracionVU and ConfiguracionVP, which writes back the new instance's files and not the stale copy. A test should run a failing call, then the re-read, then another operation. It should check that the re-read succeeds and that the later call sees the fresh configuration.